The brakes insert adapter reads ObjectListEntity's entityId, userId, mutationId and items directly as fields. Inserts should read the entity through its accessors, so its state can be encapsulated without breaking the adapter. Stored values and null-items handling must stay exactly as before.

BrakesInserter.bind currently binds entity.entityId, entity.userId and entity.mutationId to positions 1–3. It then passes entity.items through the owner's ObjectListJson converter and binds the result to position 4, or binds NULL there when the JSON is null. Getting the converter is done while holding a lock on the owner, which is also the monitor the DAO's find uses. That direct field access ties the adapter to the entity's internal layout. The same pattern appears in the other insert adapters and DAOs, which are all moving to getters together. So I switch to getEntityId(), getUserId(), getMutationId() and getItems(), and keep the converter locking and null handling untouched.

I probably need to confirm that ObjectListEntity exposes exactly these getter names and returns long-compatible types. Whether the fields stay public is something I still need to look at. A test should insert an entity with known ids and items, plus one whose items serialize to null, and check that columns 1–4 hold the same values as before, including SQL NULL.